When the camera-tracking settings screen handles the device's reply to a settings request, it reads the "ret" code out of the result several times over. I want it read once and reused, so the 602 / 0-or-100 / other branches are easier to follow. The behaviour and the toasts shown must stay exactly as they are.

Right now the result handler in SettingCamTrackActivity calls result.getInt("ret") up to three times. It reads it once for the 602 check, then again for 0 and again for 100 in the else-if. The comment above the branches already spells out the contract: 602 means applied but the device needs a restart, 0 or 100 means applied, and anything else means rejected with the screen staying open. Repeating the lookup hides that three-way split behind noise. It also leaves room for the branches to drift apart if someone edits one call and not the others.

I'll read the value into a local int ret once and compare against it in every branch. I'm not rewriting this as a switch, because 0 and 100 share a branch and the else case has to catch every other value, so an if-chain stays clearer. Nothing in this handler writes to result between the reads, so behaviour is unchanged. A test should check that 602, 0, 100 and some other value each give the same toast as before. I'm doing the same cleanup for the repeated compareVersion calls in the firmware version screen.